The QRTypeOnBoarding screen passes its button and column content to the nav-bar view through onMenuClosed.INotificationSideChannel. That name does not say the call builds a restartable composable lambda, and other screens use the same opaque helper. The content wrappers should go through the standard, clearly named Compose lambda builder, with the same keys and rendering as today.

Today QRTypeOnBoarding wraps ButtonContent() and ColumnContent() with onMenuClosed.INotificationSideChannel. It passes restartedComposer, a fixed key (-65038951 and 149553832), true, and the lambda, then casts the result to (dispatchContextItemSelected, Int) -> Unit. The arguments are exactly the composer, key, tracked and block that Compose's composableLambda expects. The name hides that. I am moving this file to androidx.compose.runtime.internal.composableLambda, the same way the other screens are being moved. There, non-composer variants such as onMenuClosed.cancel become ComposableLambdaKt.composableLambdaInstance.

The keys, the tracked flag, the casts and the $stable/flags bitmask stay exactly as they are. Changing them would change group identity and recomposition. This call site needs only the new import. I should probably check whether any other call in this file still uses onMenuClosed, and remove that import once nothing does. A test should confirm that the onboarding nav bar still renders both content slots and that clicking navigation still calls onNavigationClick.